The archive utility class carries a lot of redundant code that makes it harder to read and review. It has temporaries that are assigned once and returned right away, byte masks applied twice, a fill of a freshly allocated array with zeros, and casts to byte before writing to an OutputStream. None of this changes behaviour, but it hides the real logic of the readers and writers. The class should be tidied so each routine says only what it needs to, while every byte it reads or writes stays exactly the same.

There are several spots to tidy. `readVarInt` starts from a `begin` variable that is only ever 0 and keeps a `b1` temporary for one OR. The string reader builds `txt` only to return it. The four-byte integer reader masks `b` with 0xff when it reads it and then masks it again when it shifts it in. `writeEmptyHeader` calls `Arrays.fill` with zero on a new `byte[HEADER_SIZE]`, which Java already zero-fills. Once that call goes, the `java.util.Arrays` import is unused and can go too. The XOR writer and the random padding writer both cast to `(byte)` before `stream.write`. OutputStream.write(int) already writes only the low eight bits, so the cast adds nothing. I'm folding all of these into direct expressions.

I'm keeping the masks that matter. In the XOR loop, `b` is built from two values each masked with 0xff, so it always fits in 0..255 and passing it straight to `write` gives the same byte. In the padding loop I keep `& 0xff` on `random.nextInt()`. It isn't needed for `write`, but it keeps the intent clear. In `readVarInt` the `(b & 0x7f) << (7*i)` term is unchanged and only inlined, so the shift and the continuation test on 0x80 behave as before. The small reflection helper that invokes a method gets the same inline-return treatment at the same time.

Since this is a pure refactor, tests should check that output is byte-for-byte the same. Varints should round-trip at the one- to five-byte boundaries. The four-byte reader should decode bytes with the high bit set correctly. Strings should read back the same. The empty header should be all zeros at length HEADER_SIZE. XOR output should match a known key and input, including when the key position wraps.